StringHelper.isPresent returns true when a string is missing or empty, which is the opposite of what its name says. Every caller reads backwards and invites mistakes. The check needs a name that matches its behaviour, with nothing in the app behaving differently.

Every use shows the inverted meaning. LabelSelectionFragment.getTitle falls back to the default labels string when isPresent(title) is true. The edit fragment and dialog show "enter name" when isPresent(name) is true. So the helper reports emptiness, probably treating null the same as "". I will rename it to isEmpty and leave its body alone. I will not flip its logic, because that would force negating every caller and could break behaviour. Each call site, including SmsTemplateComparator's three hintTwo checks, keeps its exact boolean sense under the new name, and any remaining callers elsewhere must be renamed too.

With the honest name, the comparator reads plainly: an empty first.hintTwo against a non-empty second returns 1, so it sorts after. That does not match the nearby comment saying templates without hintTwo come first, so the comment still needs a look. Tests should pin isEmpty as true for null and "" and false for non-empty text. They should also check that the comparator's ordering is unchanged.